When the category detail screen is opened from a book's detail page, no sub-category tags are passed in. The screen then shows no filter tags and lists the category's books unfiltered, even when a third-level category was given. It should show the opened category's sub-categories as selectable tags, with the given third category selected (or 全部 otherwise), and load the list filtered by that selection.

Today `fetchCategories` just calls `loadFilterBook("", "", "")`, so the list ignores `thirdCategory` and no tags appear. My plan is to fetch the category tree with `getApi().getIndexCategory`. From it I walk down to the entry matching `firstCategory`, then to its child matching `secondCategory`, and take that child's `subCategories` as the tags. A failed request or a missing node should give an empty list, not a crash. That means wrapping the call in `runCatching` and using safe calls at each step, with `orEmpty()` at the ends. The function becomes `suspend`, and its callers probably need to launch it in a coroutine, which still needs a look. The UI work runs on `Dispatchers.Main`. I append the tags to `categoryTags`, which already starts with 全部. I call `setupCategoryFlow` only if there is more than that one entry. Then I rebuild the category IDs and load with the current `isEnd` and `wordCount`.

Because this helper lives outside the activity, `firstCategory`, `secondCategory`, `categoryTags` and `setupCategoryFlow` have to drop `private`. I'd rather do that than copy the lookup logic into the activity. `thirdCategory` stays private. A test should check a few things. The tags come from the right second-level node. An empty or failed tree still loads the list. The given third category, if present, drives the IDs.